The WeChat web-page share quietly sends a message with no thumbnail when the share content's picture resource does not decode. A broken or wrong picture resource therefore goes unnoticed. Every share should carry a thumbnail made from that picture, and a bad resource should be caught during development.

Right now the share method decodes shareContent.pictureResource with BitmapFactory.decodeResource. Only when the result is non-null does it scale the bitmap to THUMB_SIZE square with createScaledBitmap and pass it to msg.setThumbImage. If decoding fails, the message still goes out with just the description and no thumbnail, and nothing reports it. I want the thumbnail step to run every time. This fits the wider cleanup of guards elsewhere, for example in SignatureView. I am not keeping a fallback path, because a share without its picture is not a state I want to support.

The catch is that a null bitmap now fails inside createScaledBitmap instead of being skipped. So I still need to check every caller that builds shareContent and make sure pictureResource always refers to a bitmap drawable that decodes, and not, say, a vector or XML drawable. The message's other fields stay as they are. A test should confirm that a valid picture resource produces a thumbnail of THUMB_SIZE by THUMB_SIZE on the message.